When an account has no family members yet and the user adds the first one, the main screen's member tab stays empty. It does not show the new member, even though adding later members works. A new user should see their first member on the member tab right after saving it, without restarting the app or going through other screens.

Today, AddMemberActivity's add path sets RESULT_OK with add_result 1 and then finishes. The member tab of MainActivity probably builds its pager pages only when it is created, so a main screen that opened with no members has nothing to refresh from that result. The test helper for an empty account suggests the empty main screen launches the add screen directly with startActivity, not for a result. So nobody hands the result back to it. I don't want to rework the tab's lifecycle. The smaller fix is this: when FitsApplication.members is still empty at the moment the add succeeds, start a fresh MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its member tab then gets created with the new member.

The check has to run on the add branch only, not the edit branch, and only when the list is empty at that point. I still need to confirm that members is updated after this code runs, not before, or the check never fires. Later adds still go through MemberListActivity and the add_result path, where resuming main should pick up the second page. The test should add a first member from an empty main screen, build the started MainActivity, and expect one pager child titled with that member. It should then add a second member through the list and expect two children after a pause and resume.